The tools that analyse a query or look up dictionary terms against a search analysis option set have no straightforward way to read what that set says. Each caller must fetch the set through the text processing options service and dig out the language, the result language, the dictionary adaptors and the remaining options by hand. The option that controls how a query's plain words are taken (for example, all required) cannot be named in configuration at all. Callers need one place that turns a set, or no set, into these values, with the project's default language used when the set names none.

The search analysis options service already knows the configured names of the language, result language and adaptors options. It also holds the full list of option names in mOptionNames and can reach both the text processing options service and the search project service. What it lacks is a way to read values out of a given TextProcessingOptionsSet. Any code that wants to run a query analysis or a dictionary lookup for a chosen set has to repeat the same work: look up the option by name in getOptions(), guard against a missing option or null values, and pick the first value. It also has no configured name for the interpretation mode option, so that option cannot be told apart from the others.

I'll add an interpretationModeOptionName property next to adaptorsOptionName, with the usual getter and setter. The Nucleus properties for this component probably need the actual option name set. Until that is done the property stays null, and the read of the interpretation mode returns null.

For lookup I'll add a by-id finder that simply delegates to the text processing options service's findTPOById. An analysis option set is stored as an ordinary option set, so a second repository path makes no sense. Giving callers the finder here means a form handler or review service only needs this one component. The form handler for term dictionary inspection is moving to findTPOById as well, so this stays consistent with it.

The accessors all go through one private helper that never returns null. For a null set, a missing option or null values it returns an empty array. Callers then only check the length. The language accessor falls back to getSearchProjectService().getDefaultLanguage() when the array is empty or its first value is an empty string. An analysis must always have a language, while the result language and the interpretation mode can legitimately be absent and return null. The adaptors accessor returns the whole array, since several dictionaries can apply. The new TPOSetsHelper has its own reader with different rules. It returns null and treats an empty first value as absent, because it falls back to a project set and to defaults. Here there is no fallback set, so I keep the simpler rules rather than share that code.

Everything that is not language, result language, adaptors or interpretation mode goes into a single parameter string. It walks mOptionNames in order, skips options with no values, and writes name=value pairs joined by '&', with multiple values of one option joined by ','. I am not escaping names or values. That seems fine for option names and the short values these sets hold, but it is worth keeping in mind. If the interpretation mode name is unconfigured, the exclusion list just contains null, and contains() handles that without trouble.

A test should cover the following. A null set gives the default language, a null result language, no adaptors, no interpretation mode and an empty parameter string. A set whose language value is an empty string also yields the default language. The four named options never appear in the parameter string. The other options appear in mOptionNames order, with '&' between options and ',' between values. An option present with null values is treated like one that is missing.